The title step of the new-request wizard no longer matches its base text fragment. The base class now declares viewModel as a property and describeTask returning a non-null String. The step also still uses the old analytics tracker. It needs to compile against the current base and keep reporting the "Create request - Title" screen.

Right now NewRequestTitleFragment overrides getJob, which returns the nullable task.title, and a getViewModel() function that returns wizardChild. BaseNewRequestTextFragment has moved on. It now declares an abstract val viewModel: WizardPage and an abstract describeTask(task): String, which it maps over the host's stateEvents. So this subclass no longer overrides what the base needs. The sibling description and entry-notes fragments are getting the same treatment, so I'm following their pattern: a viewModel getter that returns wizardChild, and describeTask returning task.title directly.

The non-null return means task.title probably has to be a non-null String on ModifyTaskDTO. That needs a check, because the entry-notes fragment still says its description "may be null". The screen tracking in onShown moves from AnalyticsManager.trackScreen to ActionLauncher.launchFragment with the same label, injected through Koin. I still need to confirm that ActionLauncher is bound in the Koin module. A test should check that describeTask returns the title, that viewModel is the ConfirmWizardPage child, and that onShown reports "Create request - Title".